The Retrofit callback that handles product-by-code search results in the inventory screen is called Paint2. The name says nothing about what the class does, so readers of InventoryViewModel cannot tell its role. The class needs a name that describes its job.

In InventoryViewModel, when a code needs a network lookup, searchProducts(code, 40, 1, warehouseId) is enqueued with a Paint2 instance. That instance gets the searchCache, the warehouseId, the code and the results LiveData. The class's own doc says it puts found products into the cache under the code and posts them to results, and that a failure or unsuccessful answer goes to results as an error with nothing cached. None of that can be guessed from the name Paint2. I am renaming the class to CodeSearchCallback, which states that it is the callback for a code search.

This is a rename only. The constructor parameters, their order and the callback's behaviour all stay the same. In this file I need to update the import from app.network, the constructor call, and the comment that refers to the class by name. Other users of Paint2 probably exist in the project and still need a check, and so do any tests that reference the old name. No behaviour test is needed beyond existing coverage still compiling and passing.